The international data pass purchase outcome event depends on the shared analytics base classes for every setter, and those base classes carry setters for unrelated events. Its idpUuid setter's parameter type is unclear and not a plain string, and the event cannot record the pass's effective date. The outcome event should hold its own purchase data, accept the UUID as a string, and carry an effective date, matching the purchase attempt event, so both events report the same identifying details.

Right now every fluent method on InternationalDataPassPurchaseOutcome is an override that hands the value to super and returns this. That only works because AnalyticsEventWithPage and AnalyticsEvent each re-declare setters for almost every event in the package: getinline, store search, card identity, payment amount and more. The idpUuid override's parameter type is unclear and does not read as a real type. I am shrinking those base classes to what they own themselves, such as campaign ID, component ID, session info, timestamp and the source page view reference. Once that happens, these overrides have nothing left to override.

So the outcome class has to own its state. I am giving it private fields for purchase success, fail reason, duration, identity, UUID and effective date. Each setter assigns its own field and returns this, with no @Override. The UUID becomes a plain String. The effective date is new and mirrors what InternationalDataPassPurchaseAttempt gains, so the attempt and outcome events can be correlated. I prefer this to keeping a shared IDP field set in the base, because that shared set is exactly the sprawl I am removing. idpPurchaseSuccess stays a primitive boolean, so an event that never sets it reports false rather than being absent.

I still need to check how these POJOs get serialized. The new fields have no getters, so a getter-based mapper may drop them. I also need to find every caller that chained base-only setters off this type. A test should build an outcome through the full chain, confirm each call returns the same instance, and confirm the values, including the effective date, end up in the serialized output.